In the profile screens, the field that holds the server's upload reply is called cachedPath, and a similar field elsewhere is called label. It actually carries the raw reply, "timeout" or "exception". The misleading names make the upload result handling hard to follow. The fields should be named for what they hold, with the upload behaviour and the messages shown to the user left exactly as they are.

UploadProfileRunnable runs in the background and puts its outcome into group.cachedPath. On success that is the raw entity text from LocalDatabase.entityToString. On a connect timeout it is "timeout". On protocol, I/O, null-pointer, encoding or URI errors it is "exception". It then always posts uploadResultTask, and UploadResultRunnable matches that string against fixed values. Nothing in this flow is a path. The name cachedPath sits next to cachedBitmap in ProfileGroup and suggests a cached file location, which hides the fact that this is a one-shot reply. I'm renaming it to uploadReply here, in ProfileGroup and in UploadResultRunnable. I'm using the same name for the matching label field in EditProfile/ProfileUpdateUploader, and applying the same idea to the comment sender's reply and runnable names, so the three flows read the same way.

This has to be a pure rename. The sentinel strings, the order of the catch blocks (ConnectTimeoutException ahead of IOException) and the unconditional post to the UI thread all stay as they are. Every reader of the old field has to move with it, including other uses of the renamed ProfileGroup runnables, or the build breaks. A test should check that each sentinel and the success XML still produce the same toast as before.